Double-clicking the partition table in the partition manager when no row is selected throws an error, because the handler reads the partition name before checking that a row exists. Such a double click should quietly do nothing, while double-clicking a selected row should still open the link manager.

In the table's mouse handler, a double click takes the selected row number, fetches rowVector from getRowVector, and at once casts rowVector.get(0) to a partition name and looks up partitionData through fabricData.getPartitionByName. The rowVector != null check only comes after that. With nothing selected, getSelectedRow probably returns -1 and getRowVector probably gives back null, so the get(0) call throws before the guard is reached. The fix is to move the name read and the partition lookup inside the existing null check. Both values are only used in that branch, so nothing else changes, and the check on STATUS_COLUMN against the Up status stays where it is.

The test should clear the selection, fire the double click synchronously, and confirm nothing breaks and nothing opens. Then it should select "dc1", double-click again, and confirm the link manager opens for "dc1".